In the personal accident (DIRI) purchase flow, choosing GoPay in the payment chooser does not work. The chooser has nothing it can build and launch for the GoPay deeplink payment, and no GoPay answer reaches the view model's `paymentResult`. GoPay should behave like the other payment options.

A private suspend function, ProductPersonalAccidentPaymentContinuation(outer, item), already contains the GoPay call. It switches to outer.dispatcher and passes the item to ProductPersonalAccidentPaymentResultContinuation, which I need to provide here. The payment chooser, probably PaymentClickListener, builds each payment as an object from (viewModel, model, null) and launches it as a suspend block taking a CoroutineScope. Other payments (BRIVA, BNI, Indomaret, Mandiri, Permata, ShopeePay) are getting that same shape. GoPay has no such type, so the chooser cannot launch it.

I'll add a thin class with the same name. Its constructor takes the owner, the model and an unused completion, and invoke just delegates to the existing function, so the request logic stays in one place. The constructor takes three parameters and the function takes two, so overload resolution should tell them apart, but I need to confirm that it compiles. The result handler can be a plain non-suspend function that assigns the result to outer.paymentResult.value. It already runs inside withContext(outer.dispatcher). A test should launch the block with a stubbed repository and check that paymentResult receives the service result on the dispatcher.